The share tasks in SocialDialog keep the caller's Context in fields with arbitrary numbered names, context4 in FacebookShareTask and context3 in TwitterShareTask. The numbers mean nothing and make the two tasks look as if they hold different kinds of context. That makes the code harder to read and to compare side by side. I want the stored context in both share tasks to have a plain, consistent name, with behaviour left exactly as it is. The loading dialog, Facebook and Twitter sharing, and the error toast must all work as they do now.

Both inner share tasks extend ShortenUrlTask, and each takes a Context in its constructor. The constructor passes the context to super and also keeps its own copy in a private field. In FacebookShareTask that field is context4, and in TwitterShareTask it is context3. The Facebook task uses the field in seven places and the Twitter task in five. In onPreExecute it builds the loadingDialog with R.style.DialogStyle and reads the loading text from Data.getConfig. The dialog is shown only when the field is non-null. After the short URL comes back, the Facebook task hands the context to FacebookManager's setData and showSharingDialog, and the Twitter task builds its TweetComposer.Builder from it. Both tasks also use the field for the "Si è verificato un errore. Riprovare" toast.

Nothing here is broken. The problem is readability. The numeric suffixes suggest the two fields differ, yet both hold the same constructor argument for the same purpose. The same clean-up is happening elsewhere in the project: the PREFS parameter in the preferences helpers becomes pref, contentData2 becomes contentData, and removePrematchScore becomes isTimCup. So I want this file to follow the same convention.

My plan is to name each field context and assign it with this.context = context, as shareData is already assigned. I could drop the field and rely on whatever ShortenUrlTask keeps. I would have to check whether the superclass stores the context at all, and whether it is visible to subclasses. Renaming keeps the change mechanical and avoids depending on the parent's internals, so I'll stay with that. Once the field is named context, the constructor parameter shadows it. Inside the constructor, the assignment therefore has to go through this. Everywhere else, a bare context resolves to the field, which is the same object as before.

I also need to watch for shadowing from outside. Both tasks are inner classes of SocialDialog. If SocialDialog or ShortenUrlTask has its own field named context, the new inner field now hides it within these tasks. All current uses inside the tasks referred to the numbered field, so they keep the same meaning. Still, I should check that nothing in these classes meant to reach an outer context. One argument deliberately stays as it is: FacebookManager.getInstance receives SATApplication.getContext(), not the task's context.

Some oddities stay untouched because this is only a rename. Data.getConfig(context) runs before the null check on context. The comments say the short URL is not passed to FacebookManager, and that a malformed short URL in the Twitter path is only logged. Changing any of that belongs in a separate task. I'll update every reference within each class so no old name remains. Otherwise the build fails, which is the main safety net here.

Since behaviour should be identical, the most useful check is a compile plus a quick run of both share paths. The loading dialog should appear with the configured text and close in onPostExecute. The Facebook dialog should open with the landing URL built from type, link, name, description and picture, and the tweet composer should open with the name. If a test harness exists, I would pin down that the context given to each task's constructor is the one used for the dialog, the share calls and the error toast.